The MAIS processors currently spread their request results and listener types over several packages, each with its own names: e4, maisresponses, app.response, and SubscriptionListener. They should share one consistent set of result types and one listener interface. That way every processor handles success and error callbacks the same way and compiles against the same model.

MAISProcessor is the abstract base for the MAIS processors. It implements Runnable and SubscriptionListener, and it imports MAISResponse and MAISResult from e4. The subclasses do not agree with it. MAISHistoryProcessor and MAISGetSubscriptionsProcessor override onSuccess with a maisresponses MAISSuccessResponse and switch on response.event. MAISUnsubscribeProcessor takes a NavigationClickListener and checks eventType. UnsubscribeRequest pulls MAISResponse from app.response. So the base class and its subclasses do not share one callback signature, and the result classes live in several places. The unclear e4 and g4 names make it worse.

I'll keep MAISProcessor as the single hub. I'll move its result imports to the results package and have it implement ResponseListener in place of SubscriptionListener. Every subclass then overrides onSuccess(MAISResult) and onError(MAISResponse) against one definition. The subclasses then need matching work. They switch on response.type and cast to the new result classes: MessagesResult, SubscriptionsResult, MessageEventTypesResult and UnsubscribeResult. UnsubscribeRequest's callbacks need renaming to match. SubscriptionDetail stays in e4 for now. Renaming only the imports without changing the base interface would leave the subclass overrides broken. A test should check that each processor still reaches the same next state after each event type, for example that GET_SUBSCRIPTIONS leads to state 2 when event types are not yet loaded.